The watch-person list in the Meipai room only shows the caller's viewer entries plus a trailing person-times footer. There is no tourist row for guests who are not among the listed viewers. The list should show a tourist row after the real entries and before the footer, so the footer still sits last.

Right now setData in MeipaiWatchPersonAdapter clears mDataList, copies in the caller's list and appends one PERSON_TIMES WatchPersonEntity as the footer. The comment on mDataList and the comment in setData both rely on that footer always being last. I want a TypeOfWatchList.TOURIST row in the list as well. The simplest place for it is setData itself: append a TOURIST entity with the same filler fields ("", 0L, 0, 0) right after the caller's entries and before the footer. Doing it this way means callers don't each have to add it. It also keeps the footer's position unchanged.

I still need to check that the view-type mapping and onCreateViewHolder/onBindViewHolder handle TOURIST. If they read other fields for that type, the filler values could show up on screen, so that needs a look. Any index or count logic that assumes only one synthetic row probably shifts by one. I update the mDataList doc comment to match. A test should pin down three cases. With an empty list, mDataList holds exactly TOURIST then PERSON_TIMES. With N entries, the size is N+2 and the last two rows are TOURIST then PERSON_TIMES, in that order. Calling setData again must not pile up duplicate synthetic rows.